The app hard-codes build-specific values in its Java sources. These include the development server address, the displayed version string "v.10.17", the version compared in the gsh check, the APK filename prefix, and the guide page path. Every release or flavor change means editing source by hand. These values should come from the build configuration so that builds stay consistent without code edits.

Right now MainActivity builds resUrl for eDevelop from a literal LAN address plus port 8080. getAppVersion returns the fixed string "v.10.17". The network-settings round trip uses a bare 1 both when calling settingNetwork and when checking requestCode in onActivityResult. CfgHelper's isGsh compares against "10.17", and its APK name starts with "zqsg". JSBridge appends "/gonglue/index.html". These literals drift from the real versionName and need per-variant edits. I'll read them from the generated org.lantavia.cc.BuildConfig instead: devUrl (I keep the ":8080" suffix in code), VERSION_NAME, apkPrefix and gonglueUrl. That means the Gradle config has to declare those buildConfigFields, with gonglueUrl probably including the leading slash.

I'll also replace the magic request code with a named constant, AR_CHECK_UPDATE, used on both sides. That way startApp still fires after the user returns from network settings, provided the constant's value is used consistently. A test should check that getAppVersion equals "v." plus VERSION_NAME. It should also check that isGsh matches the versionName and that the eDevelop resUrl ends in ":8080".